MediaView, the pager of media items with a header toolbar, no longer compiles against the surrounding code. Several things it refers to do not match what the project provides now: the type it expects for the combined page transformer, the interface it claims to implement, the listener collection it registers with, the pager field on the binding, the helper that rethrows unexpected exceptions, and the navigator type in navigateUp. The view should build again and behave as before: paged media with transforms, toolbar headers following the current page, fullscreen handling, and navigate-up, with no change in behaviour.

The constructor builds a page transformer from two PageTransformer3 instances through CalendarUtils, then inflates a TabbedAppBarBinding and wires a ViewPager2 with the adapter and that transformer. Page changes are mapped through the adapter to the item whose header goes in the toolbar. Each reference is a plain name, but several of those names no longer line up with what exists. The local for the combined transformer is typed as CompositeTransformer. The class implements EventSource. A ResultTask is added to lifecycleCallbacks. The pager is read from binding.mediaPager. A caught Throwable is rethrown through RxErrors.wrapUnexpected. In navigateUp, the field typed Navigator2 is assigned to a local of type Navigator, which does not type-check as written.

For the transformer I want a single helper that returns ViewPager2's own CompositePageTransformer, with both inputs added in order, so the view holds the real androidx type and ViewPager2.setPageTransformer accepts it directly. I am giving CalendarUtils a combine that does exactly that and typing the local as CompositePageTransformer. The order matters: the first transformer runs, then the second, on every page, so the helper must add them in the order they arrive. I could build a CompositePageTransformer inline in the constructor, but the call site already goes through CalendarUtils.combine. Keeping that call and providing a matching helper changes only the declared type here.

The other fixes are renames to what the project offers now. The listener collection on the base layout is probably called listeners, so the ResultTask goes there. The binding's pager field is probably viewPager. The rethrow helper with the same four-argument shape is StringUtils2.toNullPointerException, and the surrounding catch already lets a NullPointerException through unchanged, so the message text and arguments stay as they are. The navigator local becomes Navigator2 to match the field. This fits the same move away from the old Navigator type in LoginActivity, which now casts to ActivityLoginNavigator. I am dropping EventSource from the implements clause and its import. Before I do, I still need to check whether anything casts MediaView to EventSource or passes it where one is expected. If so, that caller has to change too.

Edge cases mostly stay as they are. In the layout editor only the plain layout inflates and binding stays null, so the early return before the ResultTask and binding work must stay in place. navigateUp still needs navigator assigned first. A null field still fails on the call, just as the comment warns. Subscriptions are still created only in the constructor and disposed in onDetachedFromWindow.

A test should cover the new combine helper directly. It should check that it returns a CompositePageTransformer that applies the first transformer and then the second to a page, in that order. For the view, the main check is that the module compiles. Beyond that, a simple instrumented or Robolectric check is useful: the pager gets the adapter and a non-null page transformer, and selecting a page updates the toolbar header. Together these cover the renamed binding field and the listener registration.